The delete-row button renderer no longer matches its view model's configuration entry point. The view model's `ConfigurationListener` now takes the navigation entry and the button under different parameter names, so this call site fails to compile. It needs updating so the delete button configures itself with page context and row outputs as it does now.

The renderer calls `viewModel.ConfigurationListener` with named arguments `navEntryIdentifier` and `buttonElement`, along with application id, page bundle id, page id and `rowIdOutputs` from `InterfacePageContext`. The listener's parameters have been renamed, so those two labels no longer resolve. I keep the values as they are: `InterfacePageContext.navEntryIdentifier` goes to `entryIdentifier`, and `element` goes to `element`. The other named arguments and the lifecycle-aware state collection stay as they are.

The other button renderers, the trigger-workflow, update-row, navigate-to-row-url and add-foreign-row ones, are taking the same `entryIdentifier` rename at their own call sites. The element label differs between them: some use `element`, some `buttonElement`. So I should check the delete view model's signature rather than copy a sibling, which probably means checking its declaration directly. No behaviour changes, because the same values reach the same slots. Successful compilation plus an existing render test of the delete button is enough to pin this down.